Some local variables in the fragments have numbered placeholder names. The coupon-page intent in MyServiceHallFm is called `intent1`, and it is the same elsewhere. Readers then have to trace each use to learn what the variable holds. Rename these variables to describe their purpose, with no change in behaviour.

In MyServiceHallFm's click handler, the else branch builds an Intent to WebActivity named `intent1`. It puts the extras "url" (ApiUrls.COUPON_INDEX_URL), "title" (R.string.my_gift_certificates) and "isGoBackByWap" (Boolean.TRUE), then calls startActivity with it. The name says nothing about what the intent does. The same habit shows up in ShareDialogFm's SMS intent and in the `sb1` StringBuffer in MemberBasicInfoFm. I'll rename this one `couponIntent` to match its target page, and do the others alongside it as `smsIntent` and `placeText`.

This is a local rename and nothing more. The extras, their keys and values, and the startActivity call stay exactly as they are. Before renaming, I need to confirm the new name doesn't clash with another local in the same switch scope. Java would reject a duplicate in an enclosing scope, so compiling is enough to check that. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.